Several hand-written Parcelable readers across the data models create nested `Price` (and a few other shared models such as `Phone`, `BankDetails` and `PurchaseDetail`) by calling `Type.CREATOR` directly. As these shared models move to generated parcelling, that direct reference no longer works cleanly from Kotlin. The readers need to keep compiling and keep reading exactly the same parcel layout, so existing serialized objects still round-trip.

Today `PurchaseDetail`'s companion reads its `Price` with `Price.CREATOR.createFromParcel(parcel)`, and the outer response builds its `PurchaseDetail` the same way. Nearby models do the same for `Price`, `Phone` and `BankDetails`. That relies on each type exposing a Kotlin-visible `CREATOR` companion. Once a type's creator is produced by Parcelize, that companion is probably not reachable from Kotlin source. Every reader that names `CREATOR` then breaks. I switch these call sites to `kotlinx.parcelize.parcelableCreator<T>()`, which resolves the creator whether it is generated or hand-written. I also apply it to `PurchaseDetail`, which still declares its own `CREATOR`, so the pattern stays uniform. `Discount.CREATOR` and the other untouched creators in these readers stay as they are for now. I don't use `readParcelable`, because it expects a class-name prefix that `writeToParcel` never writes, and that would shift every following field. Adding back a manual companion to `Price` would defeat the generated parcelling.

The bytes must not move. Each `writeToParcel` writes the nested `Price` inline at a fixed position, and any 0/1 presence flags stay ahead of it. Comments that name `Price.CREATOR` as the matching reader need updating too. A test should write each affected model to a `Parcel`, reset the position, and read it back. It should assert equality and that the whole parcel was consumed, including the null-flag branches.